The track list keeps its own record of the selected track, and only presses on the list itself update it. When something else selects a track, such as the device panel's keys, a controller script or a project change, the list goes on marking the wrong row. It should always mark the track the application treats as selected. Audio tracks also look the same as every other row, so there is no way to tell from the list what a track holds. An audio track's row should show its file's waveform, drawn between the name and the mute and solo switches.

Right now TrackListView holds a private `selected` field. `select` sets it before passing the track to `onSelect`, `getSelectedTrack` returns it, and each row's `paintWidget` compares its track against it to pick "Selected track" or "Track background". That gives two sources of truth. The owner hears about the selection through `onSelect`, but when the owner changes the selection itself, the view never learns of it. The main window now makes the selected track drive the device panel and the editor-content controller, so selections that don't start in the list are normal. A stale field is the root cause.

My fix is to remove the field and have the constructor accept a `Supplier<AbstractTrack>` next to the tracks supplier, as the list already does for its tracks. `getSelectedTrack` reads from that supplier, and rows compare against `getSelectedTrack()` when they paint. `select` only forwards to `onSelect` and invalidates the layout. I considered adding a setter that the owner calls whenever the selection changes. It would work, but every path that changes the selection would have to remember to call it, which is the same failure as today. Reading at paint time can't drift. One thing to watch: `select` depends on `onSelect` actually updating whatever the supplier reads. If the owner doesn't, a press would leave no mark. The constructor's doc comment should say how the two relate.

For waveforms, the view shouldn't decode audio. It takes a function from an audio file and a pixel width to a float array of interleaved min/max pairs per pixel, or null while nothing is ready yet. A setter supplies it, and the default returns null, so a list without one paints as before. In `paintWidget`, the waveform's left edge is the name's x plus its preferred width plus a small gap. Its width runs up to a few pixels before the mute switch's host frame. I only ask for peaks when the track is a `Track` with a non-null audio file and the width is positive, which keeps narrow rows and non-audio tracks off the function. Each pixel becomes a one-pixel-wide rectangle around the row's middle, scaled by half the height, with a minimum height of one so silence still shows as a line. All the rectangles are filled at once in a "Waveform" theme colour. That colour probably needs adding to the theme, so I need to check that. I loop over `peaks.length / 2` rather than the requested width, so a shorter array can't index out of bounds. An odd-length array leaves its last value unused.

Elsewhere, the main window has to pass the selection supplier and a waveform source, probably one that computes peaks in the background, caches them per file and width, and repaints once they arrive. The class doc should mention the selected row's marking and the waveform.

Tests should cover these cases. A selection made outside the list shows up as the marked row, and `getSelectedTrack` returns it. A press on a row calls `onSelect` with that row's track. An audio track with a known file produces waveform-coloured pixels between the name and the switches. Tracks without a file, and a source returning null, paint only the background.